The square page's two tabs, "推荐" and "关注", have no test covering how their titles look on the page's white background. The selected title should be dark and the unselected one grey, so neither disappears or looks wrong against the white.

The existing test in SquareFragmentTest finds the SlidingTabLayout by R.id.stl_square_host. It checks only that the titles read "推荐" and "关注", then clicks btn_share and expects CreateMomentActivity to start. Nothing checks the title colours. If the tab layout's selected or unselected text colour were changed to suit a darker header, the titles could become hard to read on white and no test would fail. I want to fix the expected look in the test: the first (selected) tab uses R.color.title_normal and the second uses R.color.text_grey.

I compare each title view's currentTextColor with colours resolved through host.getColor, not hard-coded hex values. That way the test follows the palette resources and still guards against the wrong resource being applied. I put the check right after the title assertion, while the initial selection is still the first tab and before the share click. Whether the layout's XML already sets these colours still needs a look. If it does not, the selected and unselected text colour attributes must be set there.